The menu tests and the live TV tests each keep a private copy of the same helper. It copies the stub server's data into a temporary directory, rewrites the text of one JSON file, points the stub at that copy and returns the CMS address. The two copies differ only in which file they rewrite and in whether they take one replacement or several. I want one shared way to serve edited stub data, so any test can alter any data file without copying the helper again.

Right now MenuTest has a private `serve(String...)` that copies every file from stubs/server/data into a temp directory. It applies (from, to) pairs to app.json, sets the `stub.data` property, calls `AppConsole.serve()` and clears the property in a finally. LiveTvTest has a static `serveWith(from, to)` that does the same for channels.json with a single pair. The two are near-identical. Each new test that needs edited data would otherwise grow a third copy.

The cleanest home is AppConsole, since both helpers already end in `AppConsole.serve()`. It also already knows the stub server's setup. I'll add a package-private static `serveWith(String file, String... replace)`. It takes the file name first, then pairs of from and to. It keeps MenuTest's loop, so one pair covers the live TV case and several pairs cover the md5 test. A shared test base class is the other option, but these tests have no common parent. A static helper next to `serve()` is less intrusive. The temp directory prefix becomes generic. The property is still cleared in a finally, so a failing `serve()` doesn't leave `stub.data` set for later tests.

Then the callers change. The two MenuTest calls pass "app.json", and the LiveTvTest call passes "channels.json". LiveTvTest then drops its File, Files and Path imports, and AppConsole gains File and Files. MenuTest's imports probably need a look too, in case nothing else there uses File or Files. Replacements apply in order with String.replace, so every occurrence changes, as before. An odd number of varargs would index past the end, which is the same as the old menu helper. The existing tests are the check here: patch version "2" is stored when no newer version exists, the md5 mismatch is refused, and the RTMP fallback still plays.